The fragment's view setup has a redundant cast to View when it looks up the missing-file table row. Static analysis and lint warn about it. This clutters the code and hides the warnings that matter. The setup should compile cleanly without the needless cast and behave exactly as before.

In FragmentData's view setup, each widget is looked up with view.findViewById and cast to its concrete type: TextView for the passage and confession fields, TableRow for tableRowDate. tableRowMissing is the odd one. It is cast to View, but findViewById already returns View, so the cast does nothing and the IDE or lint flags it. I am dropping that cast and leaving the others alone. They narrow to a subtype, and they are needed as long as the fields are declared as TextView or TableRow. Whether to move to typed lookups everywhere is a separate question, and it depends on the compile SDK, which still needs a look.

The field is probably declared as View, since the old cast assigned a View to it. Behaviour is unchanged: the same lookup feeds the same field. Other files are part of the wider cleanup and may have similar casts worth checking. There is nothing new for a test to pin down beyond the fragment still inflating and showing or hiding the missing-file row as before.